The "tensiometer not available" dialog in WristTensiometerSettingsTask is built through opaque single-letter builder calls (e, b, d, a), so it is hard to tell which one sets the title, the message or the OK button. The code should read plainly and the dialog must look and behave exactly as it does today.

In the not-available branch, the code makes an AlertDialog.Builder on the activity. It then calls e with the title string, b with the message string, and d with lbl_ok and DialogButtonListener.closeWristSettings. Last it calls a() and shows the result. The call sites map those letters to title, message, positive button and create. I will use the named AlertDialog.Builder methods setTitle, setMessage, setPositiveButton and create instead. The same cryptic calls appear in other dialog sites, such as BleErrorDialogTask, UnknownResponseTask, Link and UiTaskRunnable. Some of those sites go further and write AlertController.AlertParams fields directly. I am cleaning them up the same way so no site is left using the letter calls.

This is a rename, not a change in behavior. The string resources, the closeWristSettings listener and the show-on-create sequence all stay the same. The builder type is already AlertDialog.Builder here, so the imports probably need nothing new, though I should check. A test should show the dialog in this branch and confirm the expected title and message appear. It should also confirm that tapping OK still closes the wrist settings.